The settings manager only knows the server's events URL, so the survey features cannot get their server addresses from it. Those features need a fixed place for each URL: survey availability, survey metrics, geofences, geofence notification, and requesting a test survey for the current user.

Right now QuinoaSettingsManager builds endpoint URLs by appending a path to getServerUrl(); the events endpoint is the one shown. The survey code has nowhere shared to get its URLs. For example, SurveyTestRequester overrides getBaseUrl() and needs the test endpoint from QuinoaSettingsManager.getInstance(). The other survey downloaders probably need the availability, metrics, geofence and geofence-notify URLs the same way. I'll add one getter per endpoint that follows the events pattern: "surveys/availability", "surveys/metrics", "surveys/geofences", "surveys/geofences/notify" and "surveys/test". Keeping them here means a server URL override applies to every endpoint alike, and callers don't hardcode strings.

All five paths are relative with no leading slash, like "events". So they only work if getServerUrl() ends in a slash, which is the assumption the events endpoint already makes. I still need to check that every survey requester points at the right getter. A small test should check that each getter returns the server URL plus the expected path, including the nested notify path under geofences.